Several catch blocks in FavoritesDao build an error-message string and then never use it. They read as if the error were being logged, but nothing is logged. The same dead strings appear across other classes in the app. The unused locals should go, so the code says honestly what it does, and no behaviour should change.

In FavoritesDao, each catch block builds a local message from a fixed prefix plus e.getMessage() and then drops it. This happens in the remove path, in getCountFavoriteImages, in the database open, in the add path, in the query for favorite images and in the exists check. These locals are never logged or returned, so they only cost a concatenation and mislead a reader into thinking the failure is recorded. I could route them into a real logger, but that would add new output, which goes beyond tidying. So I just drop the locals. The return values stay as they are: false, -1, null or false. In the open method, the existing printStackTrace when database is null also stays.

Some catch blocks become empty, or keep only a return. That matches the failure handling they have today. The same pattern shows up in BitmapLoader, the async tasks, ImageData, MainActivity and InternetChecker, so the sweep covers those classes too. Building these strings calls getMessage() and toString(), which could have side effects in principle, but for exceptions that is harmless. Existing tests should still pass unchanged.